The injection factories, ShareBadgeRepositoryFactory among them, implement and return an interface named b.a.a_2, call b.a.b_2.a for null checks, and override b(). Those names are unclear and hard to read or debug. They should be expressed in Dagger's factory, provider and precondition API instead.

Today ShareBadgeRepositoryFactory implements b.a.a_2, its static create returns b.a.a_2<BadgeSource>, and it overrides b() to return provideRepository(). That method passes module.provideRepository() through b.a.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The factory keeps no cached value, so each call asks ShareBadgeModule again. The names tell a reader nothing, and anything that consumes the factory has to call b() rather than a standard accessor.

I'm switching to dagger.internal.Factory, making get() the override, and using dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should stay the same: nothing is cached and null still fails with the same text. The other factories need the same edit, and the presenter factory also needs javax.inject.Provider plus a get() call on it. Callers elsewhere that still use b() on a factory or provider need a look. A test should check that get() returns a fresh value from the module on every call and that a null from the module throws with that message.